Locals holding composition-local keys are typed with the unclear name `z48`. This hides the real Compose type, a ProvidableCompositionLocal. ThemeDefaults2 and several other files should declare them with the real type so readers can see what these values are.

In ThemeDefaults2 the local `darkSurface` is read from `ThemeDefaults.DarkSurface` and declared as `z48`. Elsewhere the same kind of value, such as `TypographyKt.LocalTypography` or `d97.l_4`, is passed to `composer.consume`, which points to a composition-local key. So `z48` is probably a composition-local class whose name says nothing. I will declare the variable as `ProvidableCompositionLocal` and import `androidx.compose.runtime.ProvidableCompositionLocal` here, as the sibling files do. Nothing changes at runtime: the value and its source stay the same, and only the declared type is wider and clearer.

I am not retyping the `ThemeDefaults.DarkSurface` field itself in this file. Where that field is declared still needs a look, and `z48` must remain assignable to `ProvidableCompositionLocal`, probably as a subclass. Otherwise this line will not compile. A compile check is the main test, plus a quick check that the theme still resolves its dark surface colour.